TimerSuspendLambda is hard to read. Its invoke method takes parameters named p0 and p1, which say nothing about what they hold. Its create method copies the interval into a local variable for no reason. Readability should improve, and behaviour should stay exactly the same.

Today invoke(Object p0, Object p1) casts p1 to Continuation and p0 to TimerScope, then passes them to create in the reverse order. With generic names, it is easy to misread which argument is the scope and which is the completion. Renaming them to scope and completion makes the swap obvious at the call site. In create, the local interval copies this.interval only to pass it to the constructor once. Reading the field directly is equivalent and removes a line that adds nothing.

This is a pure readability change. The casts, the argument order passed to create, the assignment of scope on the new instance and the call to invokeSuspend with Unit.INSTANCE all stay the same. Parameter names do not affect overriding, so callers of invoke are unaffected. Any existing test that runs the lambda through invoke should still pass unchanged. No new test is needed beyond confirming that scope and interval reach the new instance.